The canvas request policy and the network monitor are hard to read. Connectivity checks use bare integers such as 11, 12, 16, 0 and 1 in their capability and transport lookups, and the comment explains the flags in those same numbers. The default request interceptor is a class with an unclear generated-looking name that hides what it does. A reader should be able to see at a glance which network properties each check relies on and what the default interceptor is for. Behaviour must stay exactly the same.

Right now `toCanvasConnectivity` builds `CanvasConnectivity` from three booleans. The first is capabilities 12 and 16 together. The second is transport 1 without transport 0. The third is capability 11 missing or transport 0 present. `NetworkMonitor` seeds its initial set with the active network only when it has capabilities 12 and 16. These integers are the values of `NetworkCapabilities.NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_VALIDATED`, `NET_CAPABILITY_NOT_METERED`, `TRANSPORT_WIFI` and `TRANSPORT_CELLULAR`. I'll swap in those constants. The compiled values are the same, so nothing changes at runtime. I'll also rewrite the comment in terms of those names. Its point that a network with both transports counts for flag three but not flag two still holds.

The `intercept` hook defaults to an instance of `CanvasRequestPolicy$$ExternalSyntheticLambda1`. That class only passes the request on unchanged, as its own comment says. I'll rename it `PassThroughCanvasInterceptor` so the field's initializer explains itself. The hook stays volatile and replaceable. I'm deliberately leaving the `check` default alone (`ArchiveTuneCanvas$$ExternalSyntheticLambda1` with a byte argument). That class is probably shared with other callers, and its meaning isn't clear enough to name it well here.

Anything else that refers to the old interceptor class by name still needs a search and update, or the build breaks. A test should pin down `toCanvasConnectivity` on crafted capabilities. Wi-Fi plus cellular should give flag two false and flag three true. A validated, internet-capable, unmetered Wi-Fi network should give true, true, false. The default `intercept` should still proceed with the original request.